The DFU code for the Essential receiver passes raw numbers as destination ids: 2 for the receiver STM, and 6 and 10 for remotes A and B. These magic numbers are hard to read and easy to get wrong. The ids should be named once, in the protocol package, and used everywhere in the DFU code.

Today `exitStmBootloaderStep` calls `receiver.exitBootloaderOperation(2)`, and `stmJumpToBootloader` calls `jumpToBootloaderOperation(2)`. `EssentialUpdateHelper` calls `resolveDeviceSerial(2)`, `resolveDeviceSerial(6)` and `resolveDeviceSerial(10)`, and `DeckId.remoteDestination()` maps A to 6 and B to 10. The only comment that explains all three numbers is in `updateAllStory` (`remoteDestination()` covers only 6 and 10), so each call site is a place where someone could silently pass the wrong id.

I am adding named constants in the protocol package: `DESTINATION_RECEIVER_STM`, `DESTINATION_REMOTE_A_NRF` and `DESTINATION_REMOTE_B_NRF`. I could have used an enum, but the operations and `resolveDeviceSerial` take an `Int`, so constants avoid touching those signatures. The change has to be purely mechanical, and each constant must keep exactly the old value. The explanatory comment becomes redundant and can go. Call sites in other files probably need the same swap. A small test should pin the constant values and check that `remoteDestination()` still returns them for A and B.